The subscribe view's load listener now has a differently named callback for "loading ended", and this query listener still uses the old name. Without an update it no longer lines up with the listener type, and callers might never be told that a load has finished.

Right now `SubscribeQueryListener` calls `loadListener.onLoadFinished()` in two places. One is the completion path, which the comment says runs after both the success branch and the parse-error branch. The other is `onFailReturn`, which logs the error code and message and then calls `notifyDataSetChanged` first. Both calls sit behind a null check on `subscribeView.loadListener`. The listener's method is probably being renamed to `onLoaded`. The related column callback in `RecommendTvodCallback` moves to `onAction` in the same sweep, so this looks like a broader renaming of these callbacks. I will point both calls here at the new name.

I could keep a bridging `onLoadFinished` that forwards to the new method. I'd rather not, because it leaves two names for one event. The null checks and the order of the calls stay exactly as they are. I still need to confirm that the interface declaration and every implementer are updated to match. A test should use a recording listener to check that `onLoaded` fires once each on success, on parse error and on failure, and that a null listener does not throw.